In AlarmNotifier, both scheduling an alarm and cancelling one update the persisted set of active masks. Each does it with its own copy of the same read-modify-write code against the "masks" preference. Only the direction differs. Please consolidate this so there is one place that maintains the stored mask set. That way the two paths cannot drift apart. Behaviour should stay the same.

Right now scheduleAlarm and cancel each call masks(), which returns a fresh HashSet copy of the "masks" string set. They then add or remove the mask and write the set back with putStringSet and apply(). The copy matters because the set that SharedPreferences returns should not be mutated in place. Both blocks do that correctly today, but the logic is written twice. Any later fix, for example switching to commit() or changing the key, would have to be made in both places.

I'll add a small package-private helper, keepMask(mask, keep), that takes a boolean and either adds or removes the mask before writing back. Both callers will use it. I'm choosing one helper with a flag over separate add and remove helpers because the bodies differ by a single call. The copy from masks() stays inside the helper, so the no-in-place-mutation rule still holds. cancelAll probably deals with the mask set too and is worth a look for reuse. A test should check that scheduling and then cancelling a mask leaves the stored set without it, and that other masks are left untouched.